Several source files import classes under short, unclear aliases such as c_2, f_2, h_2, j_2 and a_2, so the signatures and `when` branches read as meaningless tokens. The same alias also means different types in different files: c_2 is BannerMessage in the in-app messaging handler, DateTimeFormatter in a presenter and SerializedName in the DTOs. That makes the code hard to review and easy to misread. Every file should refer to each imported class by its own name. Behaviour, serialized field names and log output must stay exactly as they are.

Right now InAppMessagingHandler imports BannerMessage as c_2, CardMessage as f_2, ImageOnlyMessage as h_2, ModalMessage as j_2 and Timber as a_2. Everything below the imports uses those tokens. To learn what a parameter like `cardMessage: c_2` really is, a reader has to scroll back to the imports. The other files follow the same pattern. The subscription presenter aliases LocalDate, Year, ZonedDateTime and DateTimeFormatter. The duration wheel model aliases Instant, ZoneId, ZonedDateTime, ChronoUnit, TypeToken and JsonObject. The Gson DTOs alias SerializedName as c_2. Because most alias names repeat from file to file with different meanings, little of what is learned in one file carries over to the next, though t_2 is ZonedDateTime in both the presenter and the duration wheel model.

The fix is mechanical. I drop the `as xx_2` part of each import and put the real simple name at every use site. I'm choosing plain imports over fully qualified names at the use sites because fully qualified names would bloat signatures like buildRateCriteria and the `is` checks in the `when`. The goal is readability. Renaming the aliases to something more descriptive would still leave an extra layer between the reader and the actual class.

The part that needs the most care is the handler, because the aliases hide a mapping I must not change by accident. c_2 is BannerMessage, and it is the parameter type of createCardView. f_2 is CardMessage, the parameter type of createBannerView and resolveImageUrl. So I substitute each alias for its own class, not for the class the function name suggests. After the rename, createCardView takes a BannerMessage and createBannerView takes a CardMessage. The dispatch stays the same: CardMessage goes to createBannerView, BannerMessage goes to createCardView. resolveImageUrl keeps reading landscapeImageData and then portraitImageData. Now that the names are visible, the function names clearly disagree with the types they take. I'll flag that for a separate look at the builders' bodies rather than silently change routing inside a rename.

Edge cases come mostly from name clashes. An alias may have been there to avoid a collision. So in each file I check that no other import, nested class or local declaration already uses BannerMessage, Timber, ZonedDateTime, Year, TypeToken, JsonObject or SerializedName. Year and LocalDate are the likeliest to collide with other date helpers. In the DTOs, `@field:SerializedName(...)` resolves to the same Gson annotation class, so the wire keys "token", "access_token", "refresh_token", "pk" and "ar" are unchanged. The same applies to the TypeToken subclass used for the multiple-rates response. The Timber log strings in the handler keep their exact text.

Other files in the project probably use the same alias style and need the same treatment. Each file's aliases are local to that file, so they can be converted independently. No public signature changes type, only how the type is spelled, and callers elsewhere are unaffected.

For tests, the first check is that everything compiles. That alone catches a wrong substitution, since each builder's body uses fields specific to its message type. Beyond that, a handler test should check that each message type reaches the same builder as before and that unsupported types still return null. A Gson round-trip test should confirm that HashTokenResponse, LoginResponse and AutoRenewChangeRequest still serialize with their existing keys. Small date tests should confirm that expirationDate still yields the last day of the month, including February in a leap year, and that formatDate output is unchanged.